The abstract base class for chart panels is called ChartPanel2. The name says nothing about what the class is, and it is easily confused with ChartPanel3. It should carry a name that shows it is the common base of chart panels, and every place that uses it should follow.

ContractComboController.actionPerformed reads the static flag through ChartPanel2. When the flag is off and the combo popup is open, it hands the action to ContractEditor. When the flag is on, or the editor is a ContractTextEditor, it passes the typed text to onTextEntered with a null row. This is a rename only. The class becomes BaseChartPanel, and ChartPanel2.flag becomes BaseChartPanel.flag. Both conditions stay exactly as they are, including the cast to ContractTextEditor on the flag path. I do not keep a ChartPanel2 alias or subclass, because it would leave two names for one type and undo the point of the rename.

Every reference has to move with it: ChartObserver, ChartRefreshTask, ChartFooter's FooterModel, VolatilityUnitsListener, TabbedChartView and ChartWindow's addPanel and canCreateSubChart. The remaining files probably need a search for any further references. There is no behaviour to test. Compiling the project and running the existing tests is enough to show nothing still points at the old name.